The native banner ad class calls the Facebook Audience Network SDK through names that say nothing: a class `g`, a listener `c`, callbacks that are all named `a`, and getters such as `d()`, `e()` and `f()`. Nobody can tell which callback handles a load, an error or a click, or which getter fills the title and which fills the body. It also won't build against the SDK's documented public API. I want the banner to keep its current behaviour while using the SDK's real, readable class and method names, so the ad code can be maintained and the SDK upgraded.

Right now `NativeBannerAd` keeps a `g` instance built from the context and placement id and assigns an anonymous `c` to its `a` field. It then calls `a(com.facebook.ads.g.b.e)` to start loading. The listener has three methods, all named `a`. The one taking `com.facebook.ads.a_2` checks that the ad is still the current one, marks it loaded, and calls `k()`. It then adds an `AdChoicesView`, fills the CTA, title, body and short text from `f()`, `d()`, `e()` and `g()`, loads the icon through the static `g.a(...)`, and registers `adView` with `a(adView)`. The one taking `com.facebook.ads.b` hides the view and notifies the listener. The no-argument one reloads on click. The logic is sound; only the names are the problem.

The fix is to map each unclear name onto the SDK's public equivalent without touching control flow. The class becomes `NativeAd` and the listener becomes `AdListener`, with `onAdLoaded(Ad)`, `onError(AdError)` and `onAdClicked()`. The `k()` call becomes `unregisterView()` and the registration becomes `registerViewForInteraction`. The text getters become `getAdCallToAction`, `getAdTitle`, `getAdBody` and `getAdSocialContext`, the icon goes through `NativeAd.downloadAndDisplayImage(getAdIcon(), ...)`, and the load starts with `loadAd(NativeAd.MediaCacheFlag.ALL)`. I could wrap the SDK behind my own adapter, but that adds a layer for no benefit when the public names already explain themselves. I'll keep assigning the listener through the `adListener` field rather than switching to a setter, so the change stays a pure rename. I still need to check that the SDK in the project exposes that field.

I have to keep the mapping exact. If the title and body getters are swapped, the code still compiles but shows the wrong text, so each setter must get the right getter. The identity check `facebookNativeAd != ad` only works if `Ad` is a supertype of `NativeAd`, so the reference comparison still holds. Calling `unregisterView()` before adding a fresh `AdChoicesView` and registering again must keep its place. The icon null check must stay. I'm treating `MediaCacheFlag.ALL` as the meaning of the old `g.b.e` constant; that is probably right, but I'll confirm it so media caching doesn't change.

Other classes use the same SDK types and must move together. `FacebookFullAd` holds the same native ad and listener, and its `FullAdCallback.onAdError` takes the error type, so every implementer of that interface has to switch to `AdError`. `FBNativeFullAdActivity` reads the cover image's width and height, the subtitle, and the video autoplay setting, all through unclear names as well. Any remaining imports of the single-letter SDK classes elsewhere in the project still need a look.

A test should check, with a stubbed or test-mode ad, that the load callback fills the title, body, social context and CTA from the matching getters and registers `adView`. It should check that an error hides the view and reaches the listener. It should check that a click triggers `loadAd()` again. It should also check that a callback for a stale ad instance is ignored. At minimum, the project must build against the SDK with none of the old names left.